There is no test showing that a page can ask the courier for input through the window API's alert and get the answer back. A page calling "ZMAlert.show" with a title, two actions and a numeric input for a pickup code should see a dialog with the input's placeholder as its hint. When the courier types a code and taps the second button, the page's callback should fire exactly once with the title, the tapped button's index and the typed text. This path is what courier flows depend on, so it needs coverage before anything regresses.

The test class already drives end-to-end scenarios under Robolectric, for example uploading cat tasks and then waiting for "courier_open_box" and "柜门状态异常" to show up in the catTracks table. Nothing in it goes through ZMASWindow.call from a real activity to check the alert round trip. I want a scenario that builds an AppCompatActivity, sends a ZMASWindowRequestBean with method "ZMAlert.show" and windowType WEBAPP, and collects whatever the ZMASCallProtocol callback gets. If result.error is set, the test records that error. Otherwise it records result.params.

I'll build params the way a web page would: a title, actions as a list of strings, and inputs as a list of maps carrying placeholder and keyboardType. The dialog probably arrives through a posted message, so I idle the main looper before looking. Then I reach the dialog as the first fragment in the support fragment manager, cast it to ZTPDialog, and read its controller.rootView. The EditText's hint should equal "取件码". That shows the placeholder made it through.

To simulate a tap, I find the action row under R.id.zmasActionView and then R.id.llRoot, take the second child and click its R.id.btAction. That index must be 1, matching the "开柜" action. After idling again I assert exactly one answer, so a double-fired callback or a missing one both fail. I also assert it is a ZMASAlertResult with title "开柜", buttonIndex 1 and inputs[0] equal to "614207". A wrong cast shows up as a ClassCastException, which also covers the case where an error object comes back.

The test needs new imports: AppCompatActivity, ZMASAlertResult, ZMASCallProtocol, ZMASWindowResult, ArrayList, Arrays, Collections and Map. I'm assuming HashMap, List, View, EditText, ViewGroup, R, shadowOf, the find helper, ZTPDialog, ZMASWindow, ZMASWindowRequestBean and ZMASWindowType are already imported in the parts of the file I haven't edited. I still need to confirm that before running. The reliance on controller.rootView and the layout ids ties the test to the current dialog layout. I accept that because the point is to exercise the real rendered alert rather than a mock.